Several screens call FailedToLoadContent and pass the retry action as onRetry instead of onAction, so those call sites do not compile. The component should accept the retry under either name. Calls that pass onAction must keep working unchanged, so that every screen's error view offers a working retry button.

FailedToLoadContent currently takes a required onAction. Its SecondaryIconButton calls onAction directly on each click, and the view keeps no retry state of its own. Callers that name the lambda onRetry fail to compile. Renaming the parameter would break the callers that pass onAction, such as the failure row in InfiniteLazyColumn. So I will accept both names. onAction gets a default of an empty lambda, and a trailing onRetry parameter defaults to onAction. The button then invokes onRetry. This is the same alias pattern I am applying to InfiniteLazyColumn's onLoadMore, DraggableOptionsDialog's onDismiss and GenericErrorDialog's onDismiss.

There are some edge cases. If a caller passes only onRetry, onAction stays a no-op and is ignored. If a caller passes neither, the button silently does nothing, which is a quiet risk. If a caller passes both, onRetry wins. Because onRetry sits after the defaulted parameters, positional callers are unaffected. A test should check four things: a click fires onAction when only that is given, a click fires onRetry when only that is given, onRetry wins when both are given, and one click fires exactly one call.